When BasicFavorActivity is recreated, for example on rotation or after process restoration, the favourites screen throws away the restored fragment and builds a new one. State held by the fragment is lost. The delete and sync delegates may also end up pointing at a fragment that is no longer displayed. The screen should keep its existing fragment across recreation.

Right now, every time onCreate runs in BasicFavorActivity, it calls BasicFavorFragment.newInstance() and replaces whatever is in R.id.frame_container. It wires mDeleteDelegate and mSyncDelegate to that new instance before the replace. On recreation the FragmentManager has already restored the previous fragment into the container. So we pay for a redundant replace, the restored fragment's state is dropped, and there is probably a window where the delegates refer to the new instance while the old one is still attached.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.frame_container) for an existing fragment. Only if that returns null will I create one and commit the replace. Either way, the delegates then point at whichever fragment actually lives in the container. Checking savedInstanceState instead would also work, but looking the fragment up directly gives me the instance I need for the delegates. A test should rotate the activity and confirm the same fragment instance survives and still receives delete and sync calls.